StatUtils still sends every statistics event through the general-purpose Utils class. Event reporting now sits in the network report package, and other code already reports through ReportUtils. StatUtils should forward its events the same way, so that all analytics leave the app through one reporting path rather than two.

StatUtils is a lazily created singleton. Its four onEvent overloads are: type alone, type with a count, type with a label and count, and type with a HashMap. Each calls Utils.getInstance(mContext) and hands the arguments on unchanged. Other code, such as the pager adapter, already imports com.dalrira.magazine.network.report.ReportUtils. So this class is probably one of the last callers that reports through the generic Utils. I will point all four overloads at ReportUtils.getInstance(mContext), swap the import, and update the class doc comment, which names the target class. Keeping StatUtils as a thin forwarder keeps its EVENT_ constants and its callers as they are. That is less churn than changing every caller to use ReportUtils directly.

I still need to confirm that ReportUtils has all four signatures, including the HashMap and label/acc forms, and that getInstance takes a Context. I also need to check whether anything else still depends on Utils.onEvent. A test should check that each overload reaches ReportUtils with the same arguments.